The series home screen's refresh cannot launch the watchlist warm-up step: it is private to its file, and the holder, source and flow names it uses do not resolve. A library-owned pre-fling step also sits among the app's own warm-up steps and belongs with the library cases.

Today this file holds the app's small suspend warm-up steps. The first one, warmUpDelay, is not an app step. It is the AndroidView holder passing a pre-fling on to its nested-scroll dispatcher, with ServiceHolder2 as the view factory holder and the Long as the packed Velocity. I move it unchanged into the library-cases file, next to tick and the magnifier steps, and update that file's header to say what it is. That leaves only app steps here, still in file order. The series home refresh in ChannelListViewModel2 builds a kind-6 launch block from Java, and that block has to reach warmUpWatchlist. So warmUpWatchlist becomes internal rather than public, because a same-module caller is all it needs.

warmUpWatchlist also refers to WatchlistHolder, SourceHolder and TaskFlow, which are not defined anywhere under those names. I add import aliases for ChannelListViewModel2, MediaCatalogRepositoryImpl and FlowBuilder rather than renaming the body. The cast of x.repository to the repository implementation stays as it is. I still need to check that the step numbering the launch block uses matches the file order once warmUpDelay is gone. A test should pin that kind 6 runs warmUpWatchlist with the given view model and playlist id, and that any other kind throws IllegalArgumentException.